The filters screen's inner classes reach into FiltersActivity through numbered static accessors such as access$4000, access$4200 and access$4600. These names say nothing about what they return or do, which makes the callers hard to read and risky to maintain. The accessors should have descriptive names, and behaviour must stay exactly the same.

Inside the click listener, the code builds an intent with FLAG_ACTIVITY_SINGLE_TOP. It adds the selected interests under a key that decodeString produces, and it gets those interests through FiltersActivity.access$4000(owner). The save callback uses that same accessor to check isTypeSet. I want one meaningful name for it, filtersOf, and I want every caller to use it. The same applies to the other numbered helpers in the callback: finishAfterSave, callSetLoading and callShowError. I am not inlining the field access or merging helpers. The inner classes still need a static bridge into the activity, and renaming keeps each call site's shape and arguments unchanged.

The key decoding, the flags and the extras all stay as they are. I am not interpreting the encoded key strings. FiltersActivity needs the renamed static methods, and I probably need to search for every remaining access$4000 caller in other inner classes so none is left pointing at a removed name. A test should check that the launched intent still carries the same selected interests and the boolean extra set to true. It should also cover the save callback's success and failure paths.